The MACD indicator in indicator.macd still implements the old algorithm.Indicator<Double> contract and reads values through getValue(). Sibling MACD classes are moving to the indicators2 contract. Macd should conform as well, so every double-valued indicator is driven and read the same way.

Right now Macd implements algorithm.Indicator<Double>. It overrides getValue() and computes its difference as 1e7 times the fast SmoothingFilter value minus the slow one, read through getValue(). MacdWithSignal wraps Macd and calls macd.getValue(). MacdLine and MacdSignal in macd2 are switching to indicators2.DoubleIndicator with value(). If Macd stays on the old interface, callers have to handle two incompatible shapes.

I'll change Macd to implement DoubleIndicator and rename the override to value(). The filter reads in difference() change from getValue() to value(), which assumes SmoothingFilter moves to the same naming. That still needs checking. The 1e7 scaling, updateLast, add, and the order of filter updates stay as they are. MacdWithSignal has to call macd.value() in the same change. I'd add a test that pins the scaling: after identical feeds, value() should equal 1e7 times (fast − slow). A second test should confirm that updateLast revises the last sample and does not append one.